The test host's activity stack ignores Intent.FLAG_ACTIVITY_CLEAR_TOP. When an activity starts one that is already running, the old instance and everything above it stay on the stack. Tests then see stale activities that Android would have finished. The host should follow the platform's clear-top behaviour.

In AppHost.start, the host resolves the target class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and then records the new activity. It never looks at the intent flags. So a CLEAR_TOP launch of an activity that is already on the stack leaves the old instance, and anything above it, in place. The wizard flows under test, trial mode and device registration, probably navigate back to an earlier activity this way, so the stack drifts away from what a device would hold.

Before building the new instance, I check for the CLEAR_TOP bit and whether any entry in activities is an instance of the target. If one is, I finish and pop entries from the top, using the existing dropFinished, until the top is the target. Then I finish that one too and create a fresh instance. This matches Android's default handling when SINGLE_TOP is not also set. If no instance exists, nothing is cleared. A test should confirm that after such a launch the stack holds one new target instance and the activities above the old one are gone.